The success callbacks in the order and user detail screens use meaningless lambda parameter names like `it1`, and a few call intents are named `call1Intent`/`call2Intent`. This makes it hard to tell which object a line reads from or which button an intent belongs to. Rename them to descriptive names so the screens are easier to read and review. Behaviour stays the same.

In the exception details screen, the `onSuccess` block for `orderItem` takes its value as `it1`. It then reads `corpName`, `sortName`, `sorterTel` and `detailedAddress` from it, and also uses it in the dial intent built for `tv_call_submitter`. The name says nothing about what the value is, and it sits right beside `exceptionOrderItem` and the `item` property it gets assigned to, so a reader has to stop and trace it. I'll call it `order`. It is only a rename: the same value is assigned to `item`, the same text views are filled, including the `"空"` fallback when there is no phone number, and the same `tel:` URI is built.

The same cleanup belongs in the sibling screens. In the settings screen, `it1` becomes `user`, and a redundant `it ->` goes away. In the after-sale details screen, the two dial intents become `callSupplierIntent` and `callSubmitterIntent`, and nested lambda names become `msg` and `item`. I have to check that no new name shadows an outer one the block still needs. `item` is a property in the exception screen, but in the after-sale screen it is only a lambda parameter. Another point: `onFailed` there drops `?.` on `it`. That only compiles if the failure value is non-null, so I still need to confirm that. Nothing new needs testing. A build plus a quick tap on each call button will show the behaviour is unchanged.